The app builds request timestamps and signatures in several inconsistent ways. Some calls send device data where the server expects a time, and token refresh uses its own signing helper. Every request should take its time from one seconds-based clock and sign through one shared helper. Then the server always checks a consistent timestamp and signature, and refresh keeps working.

Right now the token refresh in RequestProxy takes its timestamp from SignUtils.getTimestamp. It then signs the access token, sid, user id, app secret and timestamp, concatenated in that order, with SignUtils.sign. It passes that same timestamp into TokenRefreshRequest. Elsewhere, the alert-setting, brand and personal-info calls fill the trailing field with DeviceInfo.getDeviceId() or DeviceInfo.getInfo(), which is probably why those calls and refresh disagree about what goes there. I want a single clock in seconds and a single digest helper on DeviceInfo. Those simple calls would share one base request type, and refresh would use the same helpers instead of SignUtils. Keeping a separate signer in the network layer would leave two places that must agree byte for byte.

The refresh concatenation order and the reuse of the single timestamp variable must not change. Otherwise the server's check breaks. Before switching, I still need to confirm two things about SignUtils. First, whether getTimestamp returned seconds or milliseconds. Second, whether sign produced the same digest encoding, including hex case, as the new md5 helper. The networkcommunication package would now import com.daldemex.cws.DeviceInfo, so that dependency direction needs a look. Any remaining SignUtils callers probably need the same move. A test should compute the refresh signature from fixed inputs and compare it with the expected digest. It should also assert that the timestamp sent equals the one signed and is in seconds.